On the income detail screen, when loading the next page fails and the user scrolls again, the list skips a page: the failed page is never fetched, so some income rows silently go missing. Also, when the server answers with an error code rather than a network failure, nothing visible happens. A failed refresh does not show the empty view, and a failed load-more does not mark the footer as failed. Retrying after a failure should ask for the same page again, and every kind of failure should give the same visible result.

Right now `getIncomeData` raises `mLastPage` before the request goes out and passes that field to `getIncomeDetail`. If the load-more fails, the counter has already moved, so the next scroll asks for the page after the one that failed. That page's rows stay missing until the next refresh. The field comment even says the index is "requested", which matches this off-by-one behaviour. On top of that, the failure UI lives in an `onError` override, while `onHandleError` is empty. Server-side errors probably reach only `onHandleError`, so they neither empty the list on refresh nor call `loadMoreFail()` on load-more.

My fix is to work out the target page into a local final `page` before the request: 0 for a refresh, `mLastPage + 1` otherwise. That local goes into the request, and `mLastPage` is set to it only inside `onHandleSuccess`. I could roll the counter back in the error path, but that is easy to get wrong if a refresh runs in between. Committing only on success keeps the field meaning "last page loaded", and I'll reword its comment to say so. Refresh still resets `mLastPage` to 0 up front, which is harmless because a refresh always asks for page 0.

For errors, I'll move the refresh and load-more failure handling into `onHandleError` and drop the `onError` override. I expect `BaseObserver` to forward transport failures to `onHandleError` as well, but that still needs a check. If it doesn't, network failures would lose their UI handling. A test should fail page 1, then retry, and check that the second request asks for page 1 again. It should also check that a server error code on refresh shows the empty view, and on load-more calls `loadMoreFail()`.